The model verify rules in the server flags can now be written as "appResultToVerifyWithModel" and "modelResultToCorrect", and rules in that form are ignored today. Only rules written with "method", "category" and "modelCategory" take effect. A game app's notification that the model sees as a promotion therefore stays in its app-provided category instead of being corrected. Rules in the newer form should count as app-provided rules and correct the result, while older rules keep working. There should also be a test that proves the correction happens end to end.

ModelVerifierImpl splits each flag entry into a map. It then reads "method", "category" and "modelCategory", and builds a ModelVerifierData only when all three are non-null. A rule that names its fields "appResultToVerifyWithModel" and "modelResultToCorrect" has none of those keys, so the null check drops it without any message. For example, a rule that says "an app-provided game that the model calls promotion should become promotion" never reaches the verifier.

My plan is to accept both shapes in the same parsing step rather than adding a second parser. When "appResultToVerifyWithModel" is present, the method becomes PredictionSource.PREDICT_APP_PROVIDED.name, because that key only makes sense for app-provided results. The category falls back from "category" to "appResultToVerifyWithModel", and the model category falls back from "modelCategory" to "modelResultToCorrect". The existing "category" and "modelCategory" keys still win when both forms appear, so current rules behave as before. One edge case remains: an entry that has "appResultToVerifyWithModel" but no model result still fails the null check and is skipped, which matches how incomplete old-style rules are handled. How the verifier then applies the rule, and which PredictionSource it records, probably needs a look in the code that consumes ModelVerifierData.

The test should work end to end in OrganizerTest. In setup I register a package named "com.example.game" whose ApplicationInfo category is CATEGORY_GAME, so the app-provided path sees it as a game. Then I post a sale-like notification from that package and wait for the smart store to hold it. The test asserts that the stored result is CATEGORY_PROMOTION with method PREDICT_CONTENT. The test server's flags probably need to carry a rule in the new form, and I should check that they do.